The WeChat response handling compares errCode against bare numbers such as 0 and -2. This happens in the pay entry activity, in the share/auth/pay entry activity, and in the pay tests. A reader has to know by heart what each number means, and the tests can drift from the SDK's own meaning. I want every one of these checks, and the tests that drive them, to use the SDK's named result codes. Behaviour should stay exactly as it is.

Today WXPayEntryActivity.onResp only proceeds on a pay response when resp.errCode == 0. WXEntryActivity checks -2 after a share response and 0 for a pay response. The tests feed payResult(...) with -2 for the cancelled case and 0 for the paid and unknown-order cases. Those literals are the values of BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, so swapping them in leaves every branch where it is. The toast "支付失败" for cancellation, the close-and-forward to OrderStatus4Activity on success, and "获取Id失败！" for an unknown prepayId all keep working as before.

I'm not adding a local constants class or an enum, because the SDK already ships these names and the code already imports ConstantsAPI from it. A second copy could fall out of step. The comment that says "errCode 0" moves to ERR_OK so it matches the code. Each file that compares against the names needs the com.tencent.mm.sdk.modelbase.BaseResp import, including PayTest. Other callers that build or inspect responses with bare codes still need a search, since I can't rule them out from these spots alone.

The tests should pin down the same outcomes as before, now keyed by name. A user cancel shows the failure toast. ERR_OK with a known prepayId finishes and starts OrderStatus4Activity. ERR_OK with "wx-unknown" finishes with the id-failure toast and starts nothing. If any of these break after the rename, the SDK's values differ from what the code assumed.